The teleport helper works correctly, but it is hard to read and maintain. Its local variables carry meaningless names like d0, d1, f2, flag, vec3d, iblockstate and blockpos. Forge event and bus classes are written out with full package paths at every use, and a null argument carries a pointless cast. Anyone reviewing the particle or jitter math has to decode what each value means. I want the helper tidied so its intent is clear from the names alone. Every teleport, sound, particle and block-move behaviour must stay exactly as it is now.

The helper has several entry points. The random-retry loop and teleportRandomly pick a point within a 64-block cube around the entity. teleportToEntity steps 16 blocks along a normalised direction vector with some jitter. teleportTo posts an EnderTeleportEvent and, if the event is not cancelled, moves the entity to the event's target coordinates and plays two sounds. teleportTargetToSelf posts the same event. teleportBlock searches up to 1000 random spots for air and then either spawns 128 portal particles or moves the block state. The logic is sound. The trouble is that the locals say nothing about their roles, so the comments end up carrying all the meaning.

The need is readability only, so I am renaming and not restructuring. Coordinates become x, y and z. The normalised vector in teleportToEntity becomes direction and the constant 16.0D becomes distance. The teleport result becomes teleported. In teleportBlock, the block state becomes state and the candidate position becomes target. In the particle loop, the interpolation factor becomes progress and the three float velocities become velocityX, velocityY and velocityZ. The comment that refers to d0 has to say progress instead, or it will point at a name that no longer exists. I thought about going further, for example pulling the repeated random-offset expression into a shared method or turning 64.0D and 16.0D into named constants. I am not doing that. It would change the shape of the code, and every call to PrimalAPI.getRandom() and world.field_73012_v would have to keep its exact order, because a seeded run depends on that order. Local renames carry no such risk.

Two cleanups go beyond renaming. First, the fully qualified net.minecraftforge.event.entity.living.EnderTeleportEvent and net.minecraftforge.common.MinecraftForge become simple names. That only compiles if both are imported, so I need to check the import block and add whatever is missing. Second, the (EntityPlayer)null cast on the world sound call goes away, and with it the EntityPlayer import becomes unused. A bare null is only fine if func_184148_a has no overload that could also accept null in that first position. I believe it has a single signature, but I need to confirm that, because an ambiguous call would fail to compile.

The edge cases to watch are all about keeping behaviour identical. In the particle math, only x and z get the extra +0.5, while y is the interpolated value plus nextDouble() minus 0.5. I must not even this out by accident. In the target-to-self path, the position arithmetic stays untouched. In teleportTo, the destination is still read back from the event rather than from the arguments, because listeners may change it. The cancelled-event early return also stays before anything moves or makes a sound.

Nothing outside this file should need to change. Every method keeps its public signature, and only local names change. The javadoc and inline comments still describe the behaviour correctly once the d0 reference is updated.

A test should pin down the behaviour with a fixed seed on the shared random source. For a fixed seed, teleportRandomly and teleportToEntity should request exactly the same destination coordinates before and after the tidy-up. A listener that cancels EnderTeleportEvent should still make the method return false with the entity unmoved. A listener that rewrites the target should still decide where the entity lands. teleportBlock on the server side should still place the original state at the chosen air spot and clear pos. On the client side it should still move nothing and return true.